The login screen only has a test for the empty-username case. Nothing covers the two paths that go through the backend: a wrong password, and the forgotten-password flow. A regression in either would go unnoticed. I want end-to-end tests that run against the stub backend. For a bad password, the user should see the "username or password invalid" message and stay on the login screen. For a known user who asks for a password reset, the confirmation prompt should appear, and after confirming, the reset-success message naming their address. Each test should start from a clean app state.

Right now LoginTest builds a Login activity, calls btnLogin_Click with an empty username and reads the message out of the latest ShadowAlertDialog. That covers local validation only. The real login and the password reset go through the backend, and neither has any test. AppDriver already has startBackend, logIn, follow and waitUntil against the stub BackendServer, so I can drive Login through Main the way a user would.

The first new test starts the backend and logs in as "anna@example.com" with "wrong-pass". It waits up to 5000 ms for an alert dialog, then checks the text against R.string.error_username_or_password_invalid and asserts the activity is not finishing. The second test follows from Main to Login and fills txt_email_address with "coach@example.com". It then calls btnForgotPassword_Click, checks the confirmation dialog's message and clicks its positive button. The response comes back asynchronously, so I wait up to 15000 ms for a dialog that is not the confirm dialog itself, comparing by reference. Then I assert the success_reset_password text formatted with the address. Reading the message TextView gets repeated, so I pull it into a small helper and use it in the existing test too.

Once several tests talk to the backend in one JVM, state leaks between them. WcfHandler, ProgressUtil and NotifyManager probably hold static mInstance singletons that keep the previous test's server URL or context. Robolectric gives each test a fresh application but does not reset statics. So I have startBackend clear those fields by reflection first, as if the app were starting in a new process. Adding reset hooks to production code would be another option. Reflection keeps the test concern inside AppDriver. The catch is that it breaks loudly if a field gets renamed. The server also needs an @After that calls BackendServer.stop so a port or thread doesn't outlive its test. The empty-username test never starts the server, so stop probably has to tolerate that case.

The tests should pin down the exact user-facing strings and that a failed login leaves the user on Login. They should also catch a reset answer that never replaces the confirmation dialog, which would time out instead of passing on a stale dialog.